The reply/forward builder still uses address and encoding accessors that the rest of the library is moving away from, so it drifts from the updated mail and MAPI APIs. The quoted "From" line in the response body should take its address from the same value used when no display name exists. Inline attachments' content-id should be encoded with the response message's string encoding. Behaviour should otherwise stay unchanged.

When building the quoted header block, the builder formats the sender two ways. With no display name, it passes `getFrom().getAddress()` into the format. With a display name, it passes the name plus `getAddressText()`. The two branches read different address accessors for what is meant to be the same address. Other parts of the codebase are being renamed in step: `setBodyEncoding` becomes `setBodyCharset`, and `getDisplayNameSuffix` becomes `toAngleString`. So `getAddressText` is probably going away or no longer fits. Using `getAddress()` in both branches makes them consistent. I'm not adding any angle-bracket decoration here, because the format string already controls the layout. Whether `getAddress()` and `getAddressText()` ever returned different text for encoded or unusual addresses still needs a look.

When inline resources are copied, a MAPI property tagged by `923926558L` is built. One is added to the tag when `isStoreUnicodeOk()` is true. The content-id is encoded via `response.getEncoding()`. I'm switching that to `getStringEncoding()`, so the bytes match the encoding the message uses for string properties and line up with the Unicode/ANSI tag choice. A test should pin two things. First, a reply to a sender with a display name shows the plain address. Second, the content-id property on inline attachments round-trips in both Unicode and non-Unicode responses.